Logging in the Baidu web-view login screen uses Timber through an unclear import alias and calls `Forest` explicitly. This differs from the plain `Timber` usage expected elsewhere and is confusing to read. Logging should use the standard `Timber` name directly, consistently across activities.

Right now BaiDuWebViewLoginActivity imports `timber.log.Timber` under the alias `b_2`. When the cookie is saved, it logs with `b_2.Forest.i("baidudddddd cookies saved")`. The alias is meaningless, and going through `Forest` explicitly is noise, because `Timber.i` already forwards to it in Kotlin. Other activities have the same problem. SelectCoverActivity uses `b_2.Forest.i`, SourceManageActivity uses `b_2.e`, ExternalSourceActivity aliases Timber as `Logger`, and another file has the redundant `as Timber`. So I'm normalizing all of them to a plain `import timber.log.Timber` with direct `Timber.i`/`Timber.e` calls.

Behavior should not change. The log level and message text stay exactly the same, and the cookie is still written to `Prefs.baiduCookies` before the toast. The only risk is that a leftover reference to an old alias would fail to compile. I'll grep each touched file for `b_2` and `Logger`. There's no runtime logic to test; a successful build is the check.